After deleting a local wallpaper in the preview screen, the deletion is announced through an unclear `c_2.f().c(...)` call rather than the app's standard greenrobot EventBus. Screens listening for the deleted path should be notified reliably and consistently with the rest of the app.

In the delete confirmation handler, `LocalPreviewActivity` moves the current page to a valid index, invalidates the `local_preview_vp` pager, and then announces the deletion with `c_2.f().c(PathEntry(path))`. What `c_2` resolves to is unclear. Related screens call either `h.a.a.c_2` or `h.a.a.c` for the same job. So the `PathEntry` probably does not reliably reach subscribers registered on `EventBus.getDefault()`. I am replacing the call with `EventBus.getDefault().post(PathEntry(path))` and swapping the import. I am not adding another wrapper, because the default bus is what subscribers should be registered on and it makes the intent clear.

The ordering stays as it is: the page index and pager are updated first, then the event is posted, the dialog is dismissed, and the activity finishes if the list is empty. I am applying the same swap in `LiveWallpaperLocalPreviewActivity`, `CompleteInfoActivity` and `LoginAccountActivity`. The remaining callers of the old helpers, and where subscribers register, still need a look. A test should check that confirming a delete posts a `PathEntry` carrying that path on the default bus, and that deleting the last item closes the screen.